Matter SDK error codes are scattered as bare string literals such as "3999" and "3028" across many classes, including the connected-pointer task. Each number's meaning is unclear at the call site, and the same code can drift or be mistyped between files. Give each error code a single named definition and use it everywhere, so callers keep receiving exactly the same numeric values.

In ConnectedPointerTask, an exception while getting the connected device pointer calls onConnectionFailure with Long.parseLong("3999"). A missing device controller calls it with Long.parseLong("3028"). The same two numbers appear in MatterPipeline for the local-exception and controller-uninitialized paths, and other classes hard-code further codes such as 3005, 3026, 3027 and 3036. Nothing ties them together, so a reader cannot tell what 3028 means without searching.

I am pointing these call sites at named constants in a shared MatterErrorCode class. Here that means ERROR_CODE_LOCAL_EXCEPTION and ERROR_CODE_DEVICE_CONTROLLER_UNINITIALIZED. Because onConnectionFailure takes a long while other callbacks take strings, the constants are probably strings. I keep the Long.parseLong wrapper rather than adding long-typed twins, so there is one source of truth. The constant values must equal the old literals exactly, or integrators matching on codes break. A test should assert that each constant parses to its previous number, and that both failure paths here still report 3999 and 3028.